Popup menus across the activities set their background with bare numeric colour literals: 0, 0x00000000, and in one place 000000, which is an octal zero. The intent, a transparent background so outside touches dismiss the popup, isn't obvious from those numbers. The code should state transparency plainly and do it the same way everywhere.

In PaycostModiActivity the PopupWindow is built with setOutsideTouchable(true) and setFocusable(true), then given new ColorDrawable(0). That works, because a zero ARGB int is fully transparent. But the reader has to know that 0 means transparent, and elsewhere the same idea is written as 0x00000000 or as 000000. The last one is an octal literal that happens to equal zero, so it is easy to misread as a black colour. A background drawable is needed so touches outside the popup can dismiss it on older platforms. The colour only matters in that it must not paint anything.

I'll use Color.TRANSPARENT and import android.graphics.Color. The value stays zero, so the popup looks and behaves the same. I'll make the same replacement in the other activities that build these popups, and drop the part of a comment that only explained what colour 0 means. There's nothing new to test beyond checking that the popup still dismisses on an outside tap and shows no visible background.